Checking whether the app may write system settings gives the wrong answer. The permission check logs whether Settings.System.canWrite is true, but it returns whatever checkSelfPermission reports, and that does not reflect whether the user has granted the special write-settings access. Callers should get an answer that matches the system's actual write-settings state.

When sPermission is the same reference as WRITE_SETTINGS_PERMISSION, the current branch calls Settings.System.canWrite and only logs the result. It then sets permissionState from m_Context.checkSelfPermission(sPermission) and logs that too. For write-settings, checkSelfPermission is probably not the real source of truth, because the access is granted through a separate system screen. So callers can get "denied" when canWrite is true, or the other way round. I want canWrite to decide the answer and checkSelfPermission to be kept only as a diagnostic log line. I'll store canWrite once and map it to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That keeps the int contract of permissionState the same, so whatever code uses it afterwards needs no change.

The branch still tests by reference (==). A write-settings string built elsewhere with equal content still goes to the plain checkSelfPermission path. I'm leaving that as it is because the comment says it is deliberate. A test should mock canWrite as true and false while checkSelfPermission returns the opposite, and assert that the result follows canWrite. It should also check that other permissions still return checkSelfPermission's value.